The payslip screen cannot open. Its view model is built with no context, session or data source, so constructing it always fails. The screen should open on the current year, list the recent years to choose from, and fetch and total the chosen year's payslips for the current month from the backend.

Today the DI module binds PayslipViewModelFactory with a no-argument provider. PayslipViewModel declares its context and AuthSessionManager as null vals, and its init throws, so every request for the payslip screen's view model fails. The factory now needs the Context, the session and a payslip repository, and the view model takes them as constructor arguments. That means the container has to supply three instances. It also needs bindings for a payslip API interface and a repository that wraps it. I build the API through RetrofitClient with the same PayloadUtils.buildPath base path and the NetworkConnectivityInterceptor, AuthHeaderInterceptor and RetryInterceptor that the other modules use. I make the API and repository singletons and keep the factory as a provider, matching the neighbouring bindings.

I use bindSingleton/bindProvider lambdas rather than the separate binding-class pattern used for the noticeboard, as the pdf viewer factory already does. A test should resolve PayslipViewModelFactory from the container, create the view model without throwing, and check that it starts on the current year with the year list filled in.